A sticker item's name can be set as plain text or as a string resource, but asking the item for its name only works for the resource form. Text names come back empty, or as an older resource name. Callers should get back whichever name was set last.

Today the String overload of setStickerName only pushes the text into mNameView; nothing is stored. getStickerName knows only mNameRes: it resolves it when it is above zero and otherwise returns "". So a text name reads back as "", or as a stale resource name if the int overload ran earlier. The name shown on screen and the name reported then disagree. I want to keep the text in an mName field and have getStickerName return it first. I prefer this to reading the text back from mNameView, because that view can be null. The int overload clears mName, so the last call wins in both orders. mNameRes can stay as it is, since mName takes priority over it.

Edge case: passing a null String stores null, so getStickerName falls back to the resource or "". The Javadoc needs updating to match. A test should pin down four things: a text name reads back unchanged, a resource name set after it replaces it, text set after a resource wins, and with nothing set the result is "".